When booking an appointment that conflicts with existing ones, the confirmation dialog lets the user pick which conflicting appointment to act on. Picking once works, but picking a second time (changing the selection) fails: the code looks for the conflict list inside the entry already chosen, which has no such list, so the selection is lost or an exception is swallowed. Changing the pick should work any number of times. Reloading the form should also not crash when the services adapter hasn't been created yet.

Right now the confirmation spinner's selection handler replaces jsonObject with jsonObject.getJSONArray("scheduleservice").getJSONObject(position - 1). The first time, jsonObject is the response that holds "scheduleservice", so it works. After that, jsonObject is the single chosen entry. A second pick then asks that entry for "scheduleservice". It probably lacks one, so this throws into the surrounding catch and the selection silently never updates. The comment even describes this as how it behaves.

The fix is to keep the conflict list apart from the object being overwritten. confrim_Dialogue already receives the JSONArray it shows, so I store it in a new field, jsonConflicts, when the dialog opens, inside the !alertDialog.isShowing() guard. The selection handler then indexes that array. I could re-read the original response, but jsonObject is overwritten, so nothing else still holds that data. Storing the array the dialog was built from also keeps the spinner positions and the indices matched. The position - 1 offset for the "Select Service" placeholder stays as it is.

Separately, the path that clears arrayList calls serivesAdaptor.notifyDataSetChanged(), and serivesAdaptor may still be null at that point. That would crash, so I null-guard the call. A test should open the dialog with two or more conflicts, select one, then select another, and confirm that jsonObject ends up as the second entry. It should also confirm that choosing the reload option before any service list exists doesn't throw.